The delete-account reason screen is wired to presenter method names that no longer exist. The presenter's entry points for primary button clicks, reason-cell taps and confirming the active-sessions logout have been renamed. The ColorCompat helper has also moved to a different package. As things stand the view does not compile against the updated presenter and theme code. The result and edit-profile screens have the same problem. The screen should build again with the same behaviour: back, cancel, delete, reason taps and the logout confirmation dialog should all reach the presenter as before.

DeleteAccountReasonView forwards its UI events through a nullable presenter. The toolbar navigation goes to onBackPressed, cancelBtn to onCancelClick and deleteAccountBtn to onPrimaryButtonClick. The reason action cell goes to onReasonClick, and the confirm callback of the logout-active-sessions dialog goes to onLogoutSessionConfirmClick. It imports ColorCompat from theme. The presenter API and the colour helper's package are changing across these screens, so these calls and the import break.

The fix is mechanical. I repoint the delete button to onDeleteAccountPressed, the reason cell to onReasonActionClick and the dialog confirm to confirmLogoutActiveSessions. I take ColorCompat from app.ui.color. onBackPressed and onCancelClick stay as they are. Adding alias methods on the presenter under the old names would also restore compilation, but it keeps two names for one action. The other screens are being moved to the new names directly, so I match them. I also widen presenter from private to internal, as EditProfileView does. EditProfileView now needs that field from outside the class, for the ViewCallback it builds with itself. This view probably needs it for a similar helper or a test, which I should confirm. It keeps the same nullable type, so the safe calls still make early input a no-op. The binding accessor still throws outside bind/unBind. I keep each listener registered where it was, so that contract holds.

The sibling files move in the same direction. DeleteAccountResultView switches to onUserConfirmed. EditProfileView takes the new presenter names, and hideSoftKeyboard becomes a receiver call. A test should pin each view event to its new presenter method: delete, reason cell and the logout dialog confirmation. It should also check that back and cancel still reach onBackPressed and onCancelClick, and that a null presenter turns clicks into no-ops.